A radio or Spotify entry cannot be played unless whoever builds the queue item copies its address into the track URL as well. If that copy is missing, playback has no source. The player should play such an item from the address it was created with, so every caller gets working radio and Spotify playback without repeating the same step.

Right now `play()` in `GOAudioManager` reads only `item.getTrackUrl()`. It uses that value for the Spotify intent's `Uri.parse` and for `player.setDataSource`. SoundCloud items get a real stream URL there. Radio and Spotify items have no separate track, so `AudioPlayerFullFragmentNext` and `GCSyncService` each call `setTrackUrl(url)` with the address they already passed to the `GOAudioTrackItem` constructor. That is duplicated knowledge, and any path that skips it leaves a null source. I'd rather resolve this once in the manager. I'll compute `url` as the track URL when present, otherwise `getExtraURL()`, which is probably the address given to the constructor. Then I'll drop the `setTrackUrl` calls from both callers. SoundCloud items keep their stream URL because it takes precedence.

If both values are null, the result is still null. I'm not adding new handling for that. A test should check three things. A radio item's media player gets the radio address as its data source. A Spotify item fires a view intent with the playlist address. SoundCloud tracks still stream from their own stream URLs.